After leaving the network diagnosis screen (Settings > About > Network diagnosis, then the back button), the once-a-second download speed readout keeps running in the background and keeps posting results for a screen that is gone. Leaving the screen should end the speed readings so that nothing more arrives for it.

When a check starts, the activity creates a NetWorkSpeedUtils as a local variable and calls startShowNetSpeed(). That method schedules a task on a Timer, also local, which runs after one second and then every second, reporting through the activity's handler. Nothing keeps a reference to either object, so nothing can cancel the timer. It outlives the activity, keeps sending messages, and holds the activity through the handler. The comment I'm adding says BaseActivity drops the messages it sent and unbinds views on destroy, but a live timer keeps producing new ones.

My plan is to keep the timer as a field in NetWorkSpeedUtils and give it a stop method that cancels it. The activity keeps the utils object as a field and stops it in onDestroy before calling super, so the timer ends before the base class tears down. The utils object is only created once a check starts, so it can be null at destroy and needs a null check. If a check runs more than once, only the latest instance is held, which is probably worth a look. The test should go through Settings > About > Network diagnosis, wait until a kb/s reading appears, press back, destroy the activity, and then confirm that nothing further is shown for a couple of seconds.